Several loaders hold the objects they build with RequestFactory in local variables named `event`, even though those objects are `ApiRequest`s handed to `ApiRequestQueue`. In PostUnitSearchLoader this is true of the post units, services, unit types and wait times requests. The misleading name makes readers think of event tracking or an event bus. The name should say what the object is, with no change in behaviour.

In PostUnitSearchLoader, `requestPostUnits`, `requestServices`, `requestUnitTypes` and `requestWaitTimes` each call a RequestFactory method and store the result in a local `ApiRequest` named `event`. That local is then passed to `ApiRequestQueue.getInstance().add`. Nothing is emitted as an event. The name probably dates from an earlier event-based design, and it no longer matches the type or the queue. The same pattern appears in PostOfficesInteractor, TrackDeliveriesInteractor, UserTokenInteractor, SplashRequestHandler, ChooseServiceRequestHandler, CurrencyRatesInteractor, MyVisitsRequestHandler, AutocompleteRequestHandler and SearchZipInteractor. I'll rename across all of them so the codebase stays consistent. Where a prefix carries meaning, as with `citiesEvent` and `streetsEvent`, I'll keep the prefix and end with `Request`.

I'll do a rename only and keep the RequestFactory calls, arguments and queueing exactly as they are. These are method-local variables, so no callers or signatures change. A couple of comments in other files also talk about "tracking an event" or "the tracker". I'll reword those to say queue. Any other comments that still say "event" may need a later look. Because nothing behavioural changes, no new test is needed. The existing tests should pass, and a clean compile confirms that no reference was missed.